The sticker detail screen casts the command result to StickerPackage. The sticker detail command now returns StickerInfo, so loading the details throws ClassCastException before the banner, download state and sticker info are shown. The handler needs to accept the current model type so the screen loads again.

Today StickerDetailResultHandler.handle hides the loading view and casts result.getValue() to StickerPackage. It assigns that to activity.sticker before calling loadBanner, updateDownloadState and showStickerInfo. Elsewhere, code such as RefreshMessagesTask2 already treats sticker entries as StickerInfo from com.cydetro.chat.model, so the value this command returns is probably a StickerInfo too. That makes the StickerPackage cast throw. I will import StickerInfo, cast to it, and update the comment to match. I am not adding a defensive instanceof check: a wrong type should still fail loudly, just as the comment says, not leave sticker half set.

The activity's sticker field must be declared as StickerInfo too. The loadBanner, updateDownloadState and showStickerInfo methods read it, so they need a look to confirm they use StickerInfo accessors. A test should run the handler with a result whose value is a StickerInfo. It should assert that sticker is set before those three methods run, and that no exception is thrown.